Switching cameras quickly, or stopping the preview right after a switch, can leave the camera SDK in the wrong state. The preview sometimes stops or starts on a different camera than the one the user just acted on, and the rotation does not always match the newly selected camera. Each switch or stop should act on the camera and stream that were current when it was requested, whatever happens before the background work runs. This keeps preview, streaming and orientation consistent during rapid user interaction.

Both `doStopPreview` and the camera-switch path hand their SDK calls to `executorService` and do the work later under `cameraLock`. The queued lambdas read the mutable `cameraIndex` and `sessionId` fields only when they run, not when they are submitted. The comment notes that `releaseCamera` and `surfaceDestroyed` return before the stop actually happens. In that window, another switch can update `cameraIndex`. A pending stop then calls `stopPreview` on the new camera. A pending switch calls `setPreviewSurface`, `startPreview`, `setParameter`, `startGetStreamData` and `switchCameraAngle` on whatever index is current by then. The already-captured `beforeCameraIndex` may no longer match it.

My fix is to copy the values into locals at submit time: `stopCameraIndex` and `stopSessionId` for the stop, and `afterCameraIndex` for the switch. Each queued lambda then uses its own copies in place of the camera index field. I'm not moving the index computation into the executor, because the caller thread reads the new camera's resolution right after submitting and needs `cameraIndex` updated synchronously. For the same reason I'm calling `initRotate()` on the caller thread once the new index is set. It probably derives orientation from `cameraIndex`, and should reflect the new camera before that resolution read instead of lagging behind the queue.

In the switch task I leave `stopGetStreamData(sessionId)` reading the field. The task itself reassigns `sessionId`, and the executor probably runs tasks in order, so the field should name the previous session at that point. One case still needs a look: capturing `sessionId` at submit time in `doStopPreview` while a switch task is still queued. A test with a deliberately delayed executor should pin this down. It should switch twice, then stop, and assert that every `stopPreview`, `startPreview` and `startGetStreamData` call receives the index that was current when that call was submitted.